The pinpad controller no longer lines up with the host-session update code or with where the pinpad frame types now live, so the device-update check and the frame handling cannot be built or run as they are. Separately, when a transaction arrives without a PUP box and none is configured, the transaction gets an empty value for the box instead of the usual "no box" value. I want the update check to work against the current update session, and a sensible box default, so that transactions and parameter updates go through.

The device-update step builds a `HostClient` for `Kind.PUP`, calls `exchange()`, and treats the answer as an `UpdateProtocol` whose `result` field drives the switch, with `PARAMETERS` cast to `FileCollection`. In `hostsession`, though, `UpdateProtocol` now seems to be the session itself, and the transferred content comes back as a `FileTransfer`; `LogoUpdate` already compares against `FileTransfer.TransferType.PARAMETERS`. So I will construct `UpdateProtocol` with the same device, kind and `doUpdate` flag, call `execute()`, and log and switch on `result.type`. The `PARAMETERS` branch keeps casting to `FileCollection`, which I expect to subclass `FileTransfer`; I still need to confirm that, and check that the other switch cases match the enum. The `FrameType` import also moves to `emvdb.PupFrame.FrameType`, the package where `TransactionContext` and `TransactionHelper` already use it.

For the box: when the caller leaves out `PUP_BOX`, the code copies `Settings` `PUP_BOX` as it is, and that can be null on a terminal where it was never set. I will use the `getSetting` overload with a default of "0", the same overload `TransactionContext` uses for the currency. "0" is also what `TransactionHelper` returns when there is no box. A caller-supplied `PUP_BOX` is left alone.

Tests should check three things: a transaction with no `PUP_BOX` and no setting ends up with "0" in its params, a caller-supplied value is kept, and an update answer of type `PARAMETERS` still reaches the settings and parameter handling.